In the device utility class, the screen-size helper uses confusing local names. "editHeight" actually holds the short side of the display (the width in portrait), "realHeight" holds the long side plus the navigation bar, and "vitualBarHeight" is misspelled. The OS-version helper also spells out a fully qualified class name. I'd like this code to read clearly so callers and reviewers can tell what each value means. Its behaviour must stay exactly the same.

Right now getScreenSize reads DisplayMetrics. In landscape it puts heightPixels into editHeight and widthPixels into realHeight. In portrait it does the reverse. So the first value is always the short side and the second the long side, whatever the names suggest. It then looks up the "navigation_bar_height" dimen, adds it to the long side when the resource id is positive, and builds ScreenSize from the two values in that order. DeviceInfoTask already reads size.shortSide as the screen width. The locals should therefore match that vocabulary: shortSide and longSide, with the bar variable spelled virtualBarHeight. I'm renaming rather than restructuring, for example by switching to getRealMetrics or dropping the orientation branch, because any change to the arithmetic would alter the values that analytics reports.

I'm leaving the edge cases alone. If the orientation is neither landscape nor portrait, both sides stay 0 and only the bar height can be added. The bar height is also added to the long side even in landscape. Changing either would be a separate piece of work. In getOsVersion I'll shorten android.os.Build to Build, but I still need to confirm that Build is imported in this file, or it won't compile. A test should pin down that, for given metrics, portrait and landscape produce the same (short, long) pair as before, with and without a positive navigation-bar resource id.